On the library tab, the header cards and the library feed cards are laid out by the older grid group. Those cards should instead sit in the flow-based grid that the rest of the cards library is moving to, with the same column settings as before. When a user drags a feed to reorder it, its old spot should show a proper placeholder card.

Today the fragment builds its card groups with GridGroup. The header list gets a single fixed column, and the library list gets a column width taken from my_sources_column_width_library and is made editable with newsCommitHandler. FlowGridGroup now takes a DataList and a Context and offers setColumnWidthResId and setFixedNumColumns. Its transformCards makes each card span the whole row when there is one column or when the card carries a layout transform. Otherwise the grid layout manager fits as many cards per row as its minimum card width allows. So I can swap the class in both places and keep the same calls. That keeps column behaviour the same as I intend it: one column for the header, width-driven columns for the feeds.

The snag is typing. setColumnWidthResId returns FlowGridGroup, but makeEditable lives on EditableCardGroup and returns EditableCardGroup. So libraryFeedGroup has to be declared as EditableCardGroup, and the GridGroup import goes away. EditableCardGroup also exposes setPlaceHolderCardLayoutResId, which returns void and so cannot be chained. I call it as a separate statement with R.layout.my_news_item_placeholder, so a dragged feed leaves that card behind. That layout still needs a look to confirm it fits the column width. A test should check three things: the header cards span all columns, the feed cards flow into several columns on a wide screen, and dragging a feed shows the placeholder layout and commits the new order through newsCommitHandler.